Several suspend lambdas, ThumbnailCacheInsertCoroutine among them, declare themselves as a project-specific CoroutineBlock type instead of the standard Kotlin two-argument function type. They should be typed as ordinary Kotlin suspend lambdas. Then code that launches, casts or runs them uses the standard function interface, and the project has no separate block abstraction to keep in sync.

Today ThumbnailCacheInsertCoroutine extends SuspendLambda and implements CoroutineBlock. The same holds for PollMemory, ReportCoroutine, StartPolling, LaunchTasks, TemplateBindCoroutine, OrchestrationTask, GenerationCoroutine and ButtonBindingCoroutine. A Kotlin suspend lambda taking a scope is normally a SuspendLambda of arity 2 that also implements Function2 over Object. Callers probably expect that shape, so I switch the interface to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. Keeping CoroutineBlock as a subinterface of Function2 would also compile. But it would leave two names for one concept, so I drop it from the declarations.

The interface is only one part. Casts and parameter types elsewhere must follow. ButtonBindingCoroutine casts its block to CoroutineBlock in create and before ObjectUtils.runSuspend, and its constructor takes a CoroutineBlock, so all of these become Function2. Other call sites that launch these classes, and whatever runSuspend accepts, still need a check. The class bodies stay as they are, including the lock-ordering rule in the cache insert. A test should create each coroutine, invoke it through the Function2 interface, and confirm it runs to completion without a ClassCastException.